The token alias lookup only accepts a timing logger, so callers holding the app's ordinary logger cannot use it. Key setup is called in two places, at initialisation and before every encryption, under a name that reads as if it rebuilds the key each time. Both calls should go through the renamed key setup, and any logger should work for alias lookup.

Today `getAliasForToken` takes a `TimingLogger`, although it only uses it to log when a token type has no alias. Per its comment, NONE, K_IN_MEMORY and similar types share one alias, TST types use the fingerprint alias, and anything else, null included, is logged and gets null back. Widening the parameter to `app.logging.Logger` lets any logger be passed. I still need to check that `TimingLogger` is a subtype of it, so that existing callers keep compiling, and that the method only calls methods that the wider type has.

`initialize` and `encrypt` both call `prepareKey`, and `encrypt` does so on every call before encrypting. The intent is to make sure the key is there, so I am pointing both calls at `ensureKeyExists`, which I expect the base class or a helper to provide under that name. Every other caller of `prepareKey` needs the same update. The rename should not change behaviour. A test should pin down that encryption on a fresh instance still succeeds, and that an unknown or null token still logs and returns null.